When a player buys a new avatar in the avatar shop, the "OK" on the confirmation dialog runs an action whose class name says it removes an item, although what it actually does is send the purchase. The name misleads anyone reading or changing the shop code. It should be renamed to describe what it does, with no change to what players see.

In BuyAvatarAction, the selected Item comes from the shop's items at selectedIndex. If the local player's money is strictly less than the price, the player gets the "not enough money" message. Otherwise messageDialog is filled with a confirmation that has only a centre "OK" item, wired to RemoveItemAction(dialog), and becomes the active dialog. The comment above the check says that this action sends the purchase, so the only problem is the name. It is one of several misleading names I am cleaning up across the project, alongside ShopScreen becoming TableListScreen and renamed fields on RoomScreen.

I will rename the class to ConfirmBuyAction and update this call site and the comment. Because this is a pure rename, the money check, the dialog text and the null left and right items stay the same. Any other references to the old class still need a look so the build keeps compiling. A test should check two cases: money exactly equal to the price opens the confirmation, and its "OK" sends the purchase. Money one less than the price should show the message instead.